When setView3D gets a malformed value such as "5, 20", it sets the depth and then throws. After that the chart stays in batched mode for good, and later changes no longer show. A bad view string should leave batching exactly as it found it.

Right now setView3D reads the old batching state inside the try block, turns batching on, and parses up to three comma-separated tokens with Integer.parseInt. It puts the saved state back only as the last statement of the try. If a token fails to parse, for example " 20" because parseInt does not trim, the catch prints the stack trace and skips the restore. The chart is left batched even if it was not batched before the call. Depth has already been applied by then.

I'll read isBatched before the try so it is in scope afterwards, and restore it in a finally block. That covers both normal completion and the exception path. Wrapping the parse alone would not help, because other calls inside the try could throw too. Partial application stays as it is, and I'll update the comment to say batching is restored either way. The test should call setView3D("5, 20"), then check that depth is 5 and that getIsBatched() is false.